The leave list fragment for approved leaves builds its list filters in two places using local names like dateField2, typeParam2, approvParam2 and unameParam2. These names say nothing about what each value is, and the trailing "2" hints at a second copy of something that does not exist. Anyone reading or changing the filter logic has to trace each one back to its source. The filter locals should get descriptive names so the code reads clearly. Behaviour, the request payload and the filter sent to the detail screen must not change.

LeaveListApprovedFragment builds the filter set in two places. In each, it computes four nullable values: the start-time date filter, or null when dateStart is null or blank; the type filter, null when fromCacheTypeNames is empty; the approver filter, null when leaveApprName is empty; and the username filter, null when uNameFilter is "". These go into FilterLeaves and are stored in filterSubmission, which onClickItem reuses for the detail screen. The logic is fine. The problem is the names. dateField2, typeParam2, approvParam2 and unameParam2 look like numbered variants of startTimeParam, typeParam, approvParam and unameParam rather than "this filter, or null". I'll rename them to dateFilter, typeFilter, approverFilter and usernameFilter in both blocks so the two copies stay identical.

I could pull the duplicated blocks into one helper that returns FilterLeaves, since the code clearly repeats itself. I'm holding off on that. The two call sites may differ in the surrounding payload, and I want this to be a pure rename that needs no behaviour review. The same kind of cleanup is going into the waiting-leave and overtime fragments, where unclear names like radioH1, sdfD and uNameFilter1 get renamed. Keeping this file to renames only keeps the whole set consistent.

There are no edge cases to add. The null conditions, the order of arguments to FilterLeaves and the assignment to filterSubmission all stay the same. The one real risk is a missed reference, and the compiler would catch that because the old names disappear. Any existing test should check that, with each criterion empty, FilterLeaves gets null in the matching position, and that onClickItem passes the same filterSubmission through unchanged.